On the tab page, opening or closing the filter sections makes the card grid lose its items. It should keep them. The widgets page builds the same card grid, so it must keep building it correctly when the grid's inputs change.

Both pages build the card grid by creating a MultiCaseLambda. They pass pageState first, then the DrawerSettings taken from HomeRoute.homeLocals, then the nav controller, the view model and a case number: 3 on the widgets page and 1 on the tab page. The grid's constructor is being reworked so that the drawer settings come first and the page state second. Every call site therefore has to swap those two arguments. The widgets page does not touch the sections fix, so here only the order changes. The other arguments and the case value stay the same. I still need to search the project for any other MultiCaseLambda call sites, because a stale order could compile through the casts and swap the values unnoticed.

On the tab page, the conditional lazyColumn gets its own replaceable group. Toggling `shown` then no longer shifts the grid's slot, so the grid keeps its items. A test should flip `shown` and confirm that the grid's items survive. It should also check that both pages still render with the correct drawer settings and state.